The MVP contract interfaces extend framework base types with unclear names like `a_2` and `c`. That makes it hard to tell which one is the model base and which is the view base. The contracts should extend clearly named model and view base types, so readers and implementers understand them at a glance.

Right now LoginTestContract's View extends `c` and its Model extends `a_2`, both imported from com.jess.arms.mvp. Nothing in the name says which is the view contract and which is the model contract, and the same pair shows up across many contracts. That includes InvoiceHistoryDetailsContract, NetCarContract, GatewayContract, KeywordSearchContract and several payment and password contracts. I'm switching to `IView` and `IModel` from the same package. This swaps only the supertypes and the imports. The login Model method and its comment about taking only userId and password, without the verCode, stay as they are.

This has to happen consistently in every contract that still imports `a_2` or `c`. Doc comments that mention those names also need updating, such as the one in GatewayContract. I still need to check that `IView` and `IModel` exist in com.jess.arms.mvp with the same members. I also need to check whether any presenters, models or activities refer to the old names directly. A full compile of the project is the main test: any contract or implementation that still uses the old names should fail to build.